The customer file-review check that sets hasCustomerInfoCompleted gives wrong answers when the server response leaves out a file group. A customer who registered only one bank card, for example, has no entries for the second or third card. Today any such gap aborts the whole check and the customer is reported as completed, even if their ID card or first bank card was rejected. Every group that is present should be judged on its own status, and a missing group should simply count as passed. That way the list reflects the customer's real review state.

validateCustomerFileInfo takes the review response and reads a fixed set of keys from responseObject: the ID card front and back, and then for each of three bank slots a main file plus card front and back. It looks each key up with getJSONObject. That call throws as soon as a key is absent. The method's own comment says the throw falls to the catch and then to the "completed" default at the end. So it is an all-or-nothing check. One missing key anywhere throws away every verdict, including ones already worked out.

That is the cause of the wrong result. Second and third bank slots are probably often missing, because many customers register fewer than three cards. When they are, the method never gets as far as combining the ID card and bank results. A rejected ID card is then hidden behind the completed default. The intent around the lookups already assumes missing objects are possible. Each block guards its work with null checks such as frontObject!=null&&backObject!=null, and those checks can never be false while getJSONObject is in use.

I'll switch the group lookups to optJSONObject. That returns null for an absent key instead of throwing, so the existing null guards finally do their job. I considered wrapping each group in its own try/catch, or checking has() before each read. Both would add code that duplicates guards the blocks already contain. The optional lookup is the smallest change that matches how the blocks are written. I'll also replace the doc comment, since it describes the throwing behaviour. The new one says an absent group counts as passed.

That promise needs checking against each block. isIDCardSuccess starts true and is only set false when both sides are present and neither is "APPROVAL". A missing side therefore leaves it passed, as intended. The bank flags isBankCardsuCcess_1 through _3 start false, though, and are only computed inside the all-present branch. I still need to look at what follows each of those branches. If nothing sets the flag to true when the group is absent, a customer with one card would now come out as not completed. That would contradict the comment, so it has to be confirmed or fixed together with this change.

Some edge cases come with the change. optJSONObject also returns null when the key exists but holds something other than an object, such as a string or an explicit JSON null. Those cases used to throw and now count as an absent group. That seems right for a malformed entry. The status reads inside each block probably still use throwing getters. If a present object lacks its status field, we will still fall into the catch and the completed default. That is worth a look, but it is a separate, narrower failure. The empty-response and null-responseObject paths stay as they are.

A test should feed responses that leave out the second and third bank groups while the ID card is rejected, and expect hasCustomerInfoCompleted to be false. A second case should have only the first bank group, fully approved, and expect true, which pins down the absent-means-passed rule for the bank slots. Further cases should cover a fully present, all-approved response, one where only one ID side is approved, and a key whose value is not an object.